Removing media items, and other classes that keep an encoded string table, can fail at runtime. Their string tables are empty, so any lookup into them is out of range. These classes should run without index errors when they read those tables.

In MediaRemovalHandler, the static encodedStrings table starts as an empty char array. So does taskEncodedStrings, a final field of the Runnable posted by removeMediaItems. Code that reads these tables probably indexes into them by offset and length, so with zero-length arrays the first read throws ArrayIndexOutOfBoundsException. PlaybackAdSession has the same empty encodedStrings, and other classes probably do too. I'll give each table a fixed size that matches what its readers expect: 395 for the handler's static table, 84 for the task's table, and 359 in PlaybackAdSession.

Both fields stay where they are. Only their initial allocation changes. I still need to check where the contents get written, because a newly allocated array holds only zero chars. I also need to confirm that every index a reader uses falls below these sizes. A test should construct the handler, call removeMediaItems, and let the posted task run. Touching PlaybackAdSession should likewise raise no index error.